When a second WeChat login starts before the first one finishes, the earlier login's timeout can still fire and report a spurious PluginTimeout to Unity. Also, a share failure because WeChat is missing is sent to "WeChatManager" instead of ArkObject, where other failures go. Both should report consistently.

Today getCodeWeChat resets the callback flag with setLoginIntent and then creates a local Timer for each request. Nothing keeps a reference to it, so nothing can cancel it. If a login with a 50 ms delay is followed by one with 1000 ms, the first timer still fires while the flag is false and sends GetCodeFailed PluginTimeout for a request that was superseded. I'll keep the timer in a static field and cancel any previous one when a new login starts, so only the newest login's timer counts. Resetting the flag alone can't achieve this, because every pending timer reads the same flag. Separately, when WeChat isn't installed, I'll set the callback flag before sending "WeChat is not installed", so that login's timer can't also report a timeout.

shareWebSite's not-installed branch targets "WeChatManager" while every other message goes to ArkMonitorObj. I'll point it at ArkMonitorObj. In the tests, the sequence issues a 50 ms login and then a 1000 ms login. It sleeps, answers "early" before 1000 ms, then waits past 1000 ms. Only the one earlier PluginTimeout and the "early" success should appear. The not-installed test should expect ArkObject ShareFailed.